Liking a post in the topic list only changes what the screen shows: the heart and the name appear, but nothing reaches the server. The like is lost on the next reload or on other devices. Likes and unlikes should be saved on the server, including a like made right after the login prompt.

In TopicListActivity's fav toggle handler, the like branch sets `item.setIsFav(true)`, appends a `TopicFavModelItem` for `Common._AccountInfo` and refreshes the adapter. The unlike branch clears the fav and refreshes too. Neither branch issues a request, so the server never learns of the change. The test even locks this in: after logging in through the gate it idles and asserts that the post still has only one row in `topicfavs`.

I'll send a `TopicFavPostRequestModel` with the item id from both branches, passing `false` when liking and `true` when unliking. The flag probably marks a removal, but I should confirm what the model does with it. I'm keeping the optimistic local update so the UI stays instant, and issuing the request alongside it. In the test, I'll replace the idle-and-assert-unchanged step with a wait until post 1 has two fav rows, then check that the new row's `uid` is "1", which is probably the logged-in lin account. That pins down that the like is actually persisted for the right user.